AdsInitActivity still uses the old names of the consent flow and observer API. The observer collection, the way a listener is attached, and the method that signals ads readiness have all been renamed or changed. The activity needs to follow the new API so that splash consent keeps registering and reacting to ads initialization.

Right now the activity adds consentFlow to observerList. If the add returns false, it logs a warning through SplashLogger and leaves the listener unset. Otherwise it assigns a CallbackDelegate wrapping the activity to the listener property. It also subscribes to AdsModule.instance.adsInitializedSignal, calls consentFlow.adsReady() each time the signal fires, and keeps the subscription in disposables. The consent flow and its base class have probably moved to a new API: the collection is now called observers, the listener is attached through setListener, and readiness is reported through markConsented. The activity uses the old names, so I only need to rename here.

I will keep the flow exactly as it is. The duplicate-registration guard still depends on the add returning false, so I need to check that observers.add keeps that set-like contract. The comment that says "observerList" goes stale and should be updated too. Tests should cover two things: a second registration logs a warning and does not replace the listener, and the signal firing calls markConsented on the flow.